A small cleanup is due in DownloadService, the service that keeps model and voice downloads alive while the screen is off. The file imports kotlin.ranges.coerceIn, but that is an auto-imported stdlib function, so the import is redundant. activeDownload() also copies this into a local ctx for no reason. Both are lint noise. Behaviour must not change.

The explicit import of kotlin.ranges.coerceIn does nothing, because the kotlin.ranges package is imported by default. If coerceIn is used elsewhere in the file, it still resolves once the import is gone, so deleting that line is enough. In activeDownload(), the local val ctx = this is only passed to AsrManager.get and VoiceManager.get. Inside a method of the Service, this already means the service. The let lambdas take an explicit m parameter and do not rebind this, so passing this straight in refers to the same object.

Nothing else in the method changes. It still scans ASR_ENTRIES first and then VOICE_CATALOG, and it still returns on the first state with downloading set, with the same titles and progress. No other call sites are affected. A test adds little here beyond confirming the file compiles and that the notification still reports the first active download.